The socket service test that checks history paging waits until both direct conversations and chat rooms have delivered their first pages, then sleeps a fixed three seconds and assumes paging is over. If pages keep arriving late, the assertions run while history is still flowing, and the test can become flaky. The test should only assert once paging has truly gone quiet.

Right now the test registers page counters on the two sockets, "receive_prev_message" on socketChat and "receive_chatroom_prev_message" on socketChatRoom. It waits until direct has two entries and rooms has at least two. Then it sets a deadline three seconds ahead and waits for the clock to pass it. That fixed window starts when the size condition first holds, not when the last page arrived. A page that lands near the end of the window could be followed by more after it closes, and the assertions over direct and rooms would then see an incomplete count. What I actually mean by "settled" is three seconds with no new page.

So I'll record the arrival time of every page and wait on a single condition: the size checks hold and more than 3000 ms have passed since the last page. I'll use an AtomicLong because the socket callbacks run on another thread. That means pages() can no longer be static, since it now touches an instance field. I'll seed the field with the current time so the quiet interval has a start point even before any page arrives. The size checks stay as they are, so the condition still needs the first pages. A page with zero length still counts as activity, because the timestamp is set before the length check, and I think that is right because an empty reply is still traffic. The existing assertions that every conversation's newest page is requested the same number of times stay unchanged.